The merged comparison view cannot be built from two entry tables. MergedProcessor only accepts SamplerProcessorE inputs. EntryTableModel also no longer lines up with the reworked AbstractTableModel2: its row count, row description, per-row tag and row cost overrides use names the base class no longer declares. I want EntryTableModel to fit the current base class and to serve both as the inputs and as the base of the merged view, with the merge behaviour unchanged.

Today EntryTableModel overrides getRowCount, describeRow, getEntryTag and getRowCost, all marked @Override. The base class now declares size, labelAt, valueAt and getLabelAt, so these overrides no longer match anything. I rename them to the base names and keep their bodies: count, the entry item formatted with true, and the entry cost. The per-row string now lives in a field called text, which is what MergedProcessor reads and writes on RowEntry, so getLabelAt returns that instead of tag. The javadoc that points readers to getRowCount for the real entry count should point to size.

MergedProcessor's merge code calls first and second through its own vocabulary: getRowName, getValue, getRowItem, indexOf, appendLabel, isPositiveAt, getCell and others. Rewriting all of that merge logic is riskier than giving EntryTableModel thin forwarders to indexOfName, getEntryItem, labelAt, valueAt, width, isNumeric, matchesRow, appendTo and a new getRowPair hook that returns null by default. The overridable hooks stay the base names, which MergedProcessor overrides. Every forwarder calls a base-name method, never another of these forwarders, so no call can loop. MergedProcessor still calls getRowCount; I need to check that the base class still supplies it. A test should merge two small entry tables and check that a name present only in second gets a negated value and a blank-padded label. It should also check that getCell on a plain table is null and that getLabelAt returns the entry's text.